The horoscope (XingZuoYunShi) screen doesn't build and can't be exercised against a stub server. It refers to view names the binding probably doesn't have, and it hands the parsed result to live data through a call whose name is unclear. Its API address is also hard-coded. I want the back button and result text wired to the real views, the result delivered from the network thread, and the API base overridable for tests while keeping today's default.

The activity casts the "name" extra to a String, hooks finishOnClick to binding.backButton, and observes horoscopeLiveData. The observer shows getUnsign().getUnsign() of the HoroscopeBean in binding.fortuneText. fetchHoroscope builds the xingzuo URL with the URL-encoded name as "me". On success it parses the result with Gson and calls getHoroscopeLiveData().l(data). It is unclear what l is, and it isn't a name I can rely on. The callback runs off the main thread, so postValue is the right call, not setValue. The view references probably don't match the layout's IDs. I'll point them at backTv and content, after confirming those IDs exist in the layout. The observer's cast needs HoroscopeBean to match the reply's nested unsign shape, so that class has to exist with both getters.

For the base address, the code gives me no injection point, and an Activity can't easily take one. A system property read at request time, with the current host as the default, keeps production unchanged and lets a test point at a local server. I'll apply the same pattern to the sibling activities that call the same API (joke, soup, brain-teaser), and give the juhe joke list its own property. A missing name extra still throws on the cast, and parse failures are still only logged. A test should set the property to a mock server and check that the path, the key and the encoded "me" value arrive. It should also check that the parsed text reaches the content view. With the property unset, the URL should stay as it is today.